In the school-selection screen, the intents that open the login screen and the add-app-user login screen are held in a variable named `viewlocationmap`. That name belongs to a map feature and misleads anyone reading the code. The variable should get a name that says it launches a login, so the handler is easier to read and maintain. Behaviour must not change.

Right now, when a school is picked, the handler reads the name, address and URL from the text views and checks `exSearchFor`. For "DL" it builds an intent to `LoginActivity` with extras "ls", "la" and "lu". For "AU" it builds an intent to `AddAppUserLoginActivity` with "als", "ala" and "alu". Then it starts that intent. Both branches name the intent `viewlocationmap`, which looks copied from map code and says nothing about what the intent does.

I am renaming the local to `loginintent` in both branches. Each is declared inside its own `if` block, so reusing one name causes no conflict. I could make a single shared variable outside the branches, but that changes the structure for no gain. The target classes and the extra keys stay exactly as they are, because the receiving activities probably read those keys. The rename is purely local, so no other code needs updating. A test should confirm that each search mode still starts the right activity with the same three extras.